Activity request codes are scattered as bare integers such as 1211, 4401, 4040, 5002 and 10002. In each file, the code that starts an activity and the code that handles its result must agree by hand, and one typo would silently break a result path. The request codes should be defined once per target activity so callers and handlers stay in sync.

In FindEmailFragment, onActivityResult returns early when requestCode equals the literal 1211 and otherwise dispatches on resultCode alone. Elsewhere 1211 is the code CustomerInquireActivity uses to open the board-add form, so this guard is really "ignore the board-add result". Nothing ties the two numbers together, and the same is true for 4401, 4040, 2012, 92301 and others across the project. I'm replacing the literal with a named constant owned by the activity being launched, BoardAddActivity.DEF_INTENT_REQUEST_CODE_BOARD_ADD_ACTIVITY, and importing that class here.

I'm not defining a local constant in each fragment because that repeats the literal and keeps the drift problem. The constant must keep the value 1211, or this early return would change behaviour. That means the same edit goes to FindPWFragment and the other callers. The comment here still mentions 1211, so I need to confirm it still matches. A test should pin down that results carrying that request code return early here, and that other codes still reach the resultCode branches.